UkValDigitalFormRevampVm sends its view effects (navigating to the FPPM digital sign screen and showing toast messages) through an unclearly named `q` call on `effectsLiveData`. The effects should be emitted through the standard LiveData API, the same way the other UK validation view models do.

Today `navigateToSignScreen` and `emitToastMessage` both wrap a `ViewEffect` in a `SingleEvent` and hand it to `effectsLiveData.q(...)`. What `q` does is unclear from its name. The sibling view models use the same pattern with `keyLiveData`, `taskIdLiveData` and `viewEffectEvents`, and their result accessor (`e()`) has the same problem. So I'm moving all of them to the plain API together: `postValue` for emissions and `getOrNull()` for results. I choose `postValue` over `value =` because these helpers might be called off the main thread. I still need to check that `q` really posted and did not set the value synchronously.

`postValue` has one edge case: several posts before the main thread runs collapse into the last one. Each helper posts only once per call, though. When `home` is null, `navigateToSignScreen` returns through `emitToastMessage`, so only the toast is posted. A test should cover both cases. With a non-null `home`, it should observe `NavigateToFppmDigiSignScreen` carrying that home. With a null `home`, it should observe `ShowToastMessage` with "Terjadi kesalahan, silakan coba beberapa saat lagi".